When posting a short video, the host app has no way to hide the visibility and hashtag options. Posts with a blank title also behave oddly: the upload stops, but the visibility control gets hidden instead of the title being flagged. The post screen should respect the host app's configuration for hiding these options, and a blank title should show a title error.

Today VideoPostActivity seeds the view state only with the video file path from the intent, and only when videoFilePath is still null. Nothing sets hideVisibility or hideHashtags from configuration. In VideoPostViewModel.upload, a blank title returns early and sets hideVisibility = true, which its own comment says sendPost later reads when choosing access. So a validation failure quietly changes the visibility behaviour. The fix is to stop setting hideVisibility there and to set videoTitleError = true instead, so the UI shows the error. The title launcher already clears videoTitleError when a title comes back.

I'll fill hideVisibility and hideHashtags from ProviderUtil.isHideVideoVisibility and isHideVideoHashTags. That happens in the same one-time state init as the file path, so a recreated activity keeps the state it already has rather than reading the values again. Reading them in the activity keeps the view model free of Context. The layout probably still needs checking to confirm it hides the rows from these flags. Tests should check three things: a blank-title upload sets videoTitleError and leaves hideVisibility unchanged, the provider settings hide the matching rows, and sendPost's access choice only follows the configured flag.